The module installers still choose definition kinds through `DefinitionKind.Factory` and `DefinitionKind.Singleton`. The definitions they build need to carry Koin's own factory and singleton kinds, so that registration tags each definition the way the Koin runtime expects. Behaviour should otherwise stay as it is.

In `SportsModuleInstaller`, index 0 handles serialization. Any other index registers definitions. `factoryKind` is set from `DefinitionKind.Factory` and feeds the item provider, which also passes through `DefinitionOptions.apply`. `singletonKind` is set from `DefinitionKind.Singleton` and feeds the `ConversationSession` `BeanDefinition` wrapped in a `SingletonProvider`. These definitions should carry Koin's `Kind` values, `org.koin.core.definition.Kind`, not the separate `DefinitionKind` type. So I import `Kind` and change only the two kind locals. The providers, qualifiers and secondary-type lists stay untouched.

I could redefine `DefinitionKind` as an alias of `Kind`. I prefer switching each use site to `Kind` directly, the way the other module initializers and registrars are being changed, so every file names the same type. After the switch I still need to check whether any `DefinitionKind` references remain anywhere. A useful test resolves a factory twice and expects distinct instances, and resolves `ConversationSession` twice and expects one shared instance.